When the three-dimensional arrays b and c in class Prog are dumped to text, each element's third index is shown under the label "j:" again rather than "k:". The output reads as two j indices, which is confusing. The third index should be labelled k.

Two string-building routines in Prog walk nested loops over i, j and k across b and c. Each element is appended to s as "[i:" i "][j:" j "][j:" k "] = " value, ending in a newline. The third bracket prints k's value but labels it "j:", probably a copy-paste slip from the second bracket. Anyone reading the dump would think j appears twice.

The fix is to change the third label to "k:" in both places, keeping the loops, the values and the newline as they are. I will not factor the two routines into one shared helper, because this fix only needs to correct the text. Other dump routines in this file that repeat the same pattern still need a check. A test should build a small array with distinct index ranges for b and c and assert that a line such as "[i:0][j:1][k:2] = …" appears in the output.